After confirming a via on the via screen, the home screen's travel actions list ignores it. The list is only refreshed with the via at the next start, so the user has to leave and reopen the screen. The list should show the via's actions immediately after the via is confirmed.

Today TravelActionsFragment.onActivityResult stores the confirmed via in the arguments under KEY_VIA and sets KEY_HEADER_STATION_CHANGED to true. It then relies on the next onStart to read the arguments in getDataFromBundle and refresh. The result arrives after onStart has already read the arguments, so nothing changes until the fragment starts again. That is why the test for issue 71.3 has to open the via screen a second time, cancel it and return, just to force that extra start.

I'll keep putting the ViaParcelable into the arguments, but call getDataFromBundle right away and then refresh(stationFrom, stationTo, via). I'll stop setting the station-changed flag. Forcing it to true would make the next onStart reload the same list a second time, so I leave it as it was. The fragment's doc comment needs rewriting to match. In the test, I'll drop the reopen-and-cancel step. The test should then pin down that, straight after returning from the via screen, the list has two children, the first shows the via action, and its timetable finds connections that stay 20 minutes or more at Jenbach.